The map drawing code passes the map around as an opaque wrapper type, reaches polylines through `.delegate`, and rethrows remote failures as a custom exception. It should work directly with the standard Maps SDK map and polyline types, and report remote failures with the SDK's own exception. Callers can then use the public API and catch one well-known exception type.

Today drawPolyline takes a MapHandle, and PolylineRenderer stores drawn polylines as wrapper handles. When a polyline is stale, meaning its key is not in the incoming set, the code calls remove() on the handle's delegate on the Main dispatcher. It catches RemoteException and wraps it in MarkerRemoteException, which stops the remaining removals and all additions. Because PolylineRenderer now stores plain Polyline objects, the `.delegate` hop no longer exists, so I call remove() on the value directly. The parameter becomes GoogleMap to match the binding jobs and the renderer.

I keep the explicit RemoteException catch and only swap the wrapper for RuntimeRemoteException, so the abort semantics stay as they are. The comment needs the same rename. Whether the public Polyline.remove() can still throw a checked RemoteException needs a check, because the catch may be dead code. A test should confirm that stale keys are removed from the store and that a failure during remove still propagates and prevents the additions.